The three static per-mode tables in the game-over/stage scene have names that say the wrong thing. frameIndexTable holds sound ids, not frame indices. animationTable holds the images a stage preloads, not an intro animation. stateIndexTable holds the music played on entering a stage, not state indices. The comments describe an "animation" being "played", which is also wrong. Anyone reading the stage-loading code gets misled about what happens there. The names and comments should describe what the data actually is, with no change in behaviour. The sound-id notes in the base class should keep pointing at the right table.

Right now the scene keeps three static int tables. frameIndexTable has one row per mode, and every row starts with frame1 through frame25, followed by that stage's own ids. The sound-id notes in GameWorld describe these frame ids as indices into GameCanvas.musicFiles. So these are sound ids, and the table has nothing to do with animation frames. animationTable has one row of slot ids per mode, indexed by GameSave.mode. The reset path passes it to loadStageResources: the whole row when GameSave.phase is 0, and from LevelData.segmentRanges[mode][phase][0] to the end of the row when the phase is positive. stateIndexTable holds two entries per mode, and playMusic reads it at (mode << 1) + 1.

The problem is only naming. The code loads resources, but the comments talk about an intro animation being "played whole or from a segment start" and a negative phase that "plays nothing". Someone looking for where intro animations run would end up in the wrong place. Someone editing the music table would think they were touching a state machine. I want to rename the three tables to stageSoundIds, stageImageIds and stageMusicIds and rewrite their comments to match. The doc comment should say each mode's stage preloads these images, loading a row whole or from a segment start. The reset comment should say a negative phase loads nothing. The note that the stage is rebuilt "after the animation" should say "after the preloading".

I could have gone further and grouped the three tables into a per-mode record, or moved them into LevelData next to segmentRanges. That would mean touching more callers and changing how the data is laid out, and the tables are only read in a few places here. Renaming them in place keeps this change a pure readability fix that is easy to review. The values stay exactly the same: every row, every entry, and the -1 placeholders in the music table.

Everything else in the file stays as it is, and I need to check that each reference gets renamed. The two loadStageResources calls and the playMusic call read the renamed tables. stageSoundIds has no reader among the lines I'm editing, so I should search the project for other uses of the old name before renaming. These are private statics, so any uses should be in this class, but it's quick to confirm. GameWorld has a comment about sound ids that mentions stateIndexTable by name. It needs to say stageMusicIds so the cross-reference stays correct.

While I'm in the file, I'll drop the (String)null casts in the setSoftKeys calls. I need to confirm setSoftKeys has only one two-argument overload. If it does, a bare null resolves to the same method and the casts add nothing. If there were an overload taking a different reference type, removing the cast would create an ambiguity, and the compiler would report it rather than silently pick a different method. The soft-key labels and conditions stay the same.

Since behaviour doesn't change, what matters is that the project compiles and the game acts the same. A test of the reset path should check that for every mode from 0 to 5, a phase of 0 loads the full image row. It should check that a positive phase loads from the segment start to the end of the row, that a negative phase loads nothing, and that the music requested is the entry at (mode << 1) + 1. For mode 2 that is index 5, which is frame41. Running through the soft-key states (paused, the magic key in weapon mode 1, and flags2 bit 1 set) should show the same labels as before.